The Realm entity classes, such as RealmInboundTotalLimit and RealmI2gMoneyContext, are internal, so code outside their module cannot reference, build or query them. Other modules need to work with these Realm models directly, so the classes have to be visible outside the module.

Right now RealmInboundTotalLimit is declared internal open. It implements MutableInboundTotalLimit and RealmModel and reports the nested InboundTotalLimit interface as its immutableInterface. Internal limits it to its own module, so no other module can name the type. It has to stay open because Realm generates a proxy subclass. I only want to drop the internal modifier. Its supertypes, its immutableInterface value, the fields and the KDoc stay as they are.

This is not a one-off. The same restriction is on every sibling entity: RealmInboundRemainingLimit, RealmI2gMoneyContext, RealmTaskItem, RealmTime, RealmCompanySettings and the rest. I make them all public together, otherwise some models would be reachable and others would not. New entities such as RealmTaxYearStart and RealmKeyValueNullable should be public from the start. Making the type public may expose internal types through its public signatures, which Kotlin will not allow, so that still needs a look. The behaviour of the class does not change, so a compile check from a consuming module is probably the most useful test.